Product detail URLs that already start with "https:" get mangled. The getters for the base URL and the display image URL prefix "http:" to any non-empty value that does not begin with "http:", so "https://…" becomes "http:https://…" and images and links fail to load. Values that already carry an https scheme should come back untouched, while protocol-relative values like "//…" should still get completed.

Right now getBaseUrl and getDispImgUrl in ProductDetail check only whether the stored value starts with "http:". Anything non-empty that fails that check gets "http:" glued on the front, and the result is written back into the field. Protocol-relative values starting with "//" are handled correctly this way. But a value that is already an https URL also fails the check, so it becomes an invalid "http:https://…" string, and because the field is overwritten, every later call returns the broken value.

The smallest fix is to also accept "https:" as already complete in both conditions, so only values lacking either scheme get the prefix. I'm keeping "http:" as the prefix for the "//" case and leaving the write-back and the null/empty handling as they are, so behaviour elsewhere doesn't shift. Both getters share the same rule, and the doc comments describe it, so I'll update the comments along with the conditions. The check stays case-sensitive, so an uppercase "HTTPS:" would still be prefixed. That is unchanged, and I probably won't address it here. Tests should cover four cases for each getter. An https value should come back unchanged on repeated calls, an http value should come back unchanged, a "//host/path" value should become "http://host/path" only once, and null or empty should be returned as is.